The bridge diagnostics screen polls the server for the lock's bridge state, including the Wi-Fi signal, and this polling misbehaves in two ways. If a fetch is still running when the screen is paused, its answer still schedules the next poll, so the screen keeps calling the server in the background. And if a fetch fails, for example because the server cannot be reached, polling stops for good and the signal never updates. Polling should stop while the screen is paused, start again on resume, and go on after a failed fetch. Tests should cover all three.

The screen opens with a lock id in the "parameter_lock_id" extra. It fetches the lock from GET /api/locks/{id}, shows the signal as text such as "Wi-Fi signal: Good (-55 dBm)", and polls again on the main looper. I still need to read BridgeActivity's loop closely. My guess is that the next poll is scheduled from the success callback of the network call, and that pausing only removes a callback that is already queued. That would explain both faults. A call already in flight when the screen pauses comes back and schedules another poll anyway. A call that fails never reaches the point where the next poll is scheduled, so the loop just ends.

The fix I want ties the loop to the screen's lifecycle. The activity keeps a flag for whether polling is active. Resuming sets the flag and starts a poll. Pausing clears it and removes any pending callback. When a fetch finishes, it schedules the next poll only if the flag is still set, and it does this on failure as well as on success. I would rather add a lifecycle-gated reschedule than cancel the in-flight call. Cancelling would still leave a window where a callback has already been posted, and a stale response arriving after pause is harmless as long as it cannot schedule more work. I also need to check that resuming twice, or a resume that arrives while a fetch is still running, does not start two loops.

The first test opens the screen, advances the looper, and pauses it. Then it waits until the server has seen the lock fetch and StandInServerRule reports no calls in flight. After that it idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled. This proves that a late answer schedules no poll. It then resumes and waits for the signal text, which proves that polling starts again.

The second test covers failure. It points AppConfig.apiBaseUrl at a loopback port taken from a ServerSocket that has just been closed, so connections are refused quickly rather than timing out. It calls QuavilorApplication.clearClient so the client picks up the new base URL, and opens the screen. After some looper time the URL is restored and the client cleared again. A later poll must then reach the working server and show "Good" within the short Await.until window of 500 ms. That short window only passes if a poll is still scheduled, or gets scheduled, after the failed fetches. I should check that Await.until also advances the main looper; if it does not, the test needs to idle the looper itself.

Other screens are getting the same treatment: the location sense screen's wait for a fix, and the update check stopping while paused. This file only needs the imports for Await, AppConfig, InetAddress, ServerSocket and ActivityController. The first test holds the ActivityController so it can pause and resume the screen, and the second restores AppConfig.apiBaseUrl before its assertion so the other tests are not affected.